When downloading a claim document from the pending final claims screen, a failed download is still reported to the user as a success. The "File Downloaded in Downloads" toast appears and the app tries to open a file that was deleted after the error. The user should get a clear failure message instead, and no attempt should be made to open the file. A failed download should also not leave the network connection or the file and input streams open, because repeated failures would otherwise leak resources.

Right now the download runs in an AsyncTask's doInBackground. It opens an HttpURLConnection, a FileOutputStream on toSave and a BufferedInputStream, and copies bytes one at a time. The streams and the connection are closed only at the end of the happy path. If anything throws, the catch deletes toSave and dismisses the dialog on the UI thread. onPostExecute then runs anyway. It dismisses the dialog, shows "File Downloaded in Downloads" and calls showFile on a file that no longer exists. The comment above the task even admits this and counts on showFile finding nothing. That leaves the user with a false success message. The streams and connection opened before the exception are also never closed.

To fix it I'll add a boolean field, failed, to the anonymous AsyncTask. doInBackground sets it in the catch, and onPostExecute reads it. The flag is written before onPostExecute runs, so a plain field is enough. When failed is true, onPostExecute dismisses the dialog, shows "Download failed" and returns before showFile. I'd rather do this than change the return type to Boolean, which would touch the generic signature and the other overrides for no gain. I'll also rewrite the comment so it says the failure is reported.

For cleanup, I'll move the connection and the two stream variables out of the try and set them to null first. A finally block then closes each stream in its own try/catch that ignores IOException, and disconnects the connection if it is non-null. This covers failures partway through, for example when getInputStream throws after the output file was opened. On success the streams get closed twice, which is harmless. The catch still deletes the partial file before the finally closes the output stream, and I want to check that the delete still works in that order. A test should make the URL fail and check that the failure toast appears and showFile is never called. A successful download should still show the success toast and open the file.